The `nextChapter` method in the download manager names its catalog parameter `list2`. Inside the method there is also a chapter list called `list`, so the two are easy to confuse when reading the recursion and the completion message logic. Rename the parameter so its role as the book's catalog is obvious. Behaviour must stay exactly the same.

Right now `nextChapter` takes the book's catalog as `list2`. It logs the size and compares `num` against it. It reads the entry's id through `list2.get(num).getId()` and passes the list on when it recurses with `num + 1`. It also uses it in the "end" flag as `list2.size()-1==num`. The method also has a local `list` of `Bean_lxf_chapters` that the handler uses, and its `list.size() > 0` check sits right next to the catalog usage. With names like `list` and `list2` a reader can easily mix up which list is the downloaded chapters and which is the table of contents. Renaming the parameter to `catalog` fixes that, and it matches the `Bean_lxf_catalog` element type.

This is a rename only. Every reference inside the method has to change together: the log line, the bounds check, the `getId` lookup, the recursive call, and the "end" bundle value. Any missed reference would fail to compile, so nothing can silently break. The parameter name isn't part of how callers invoke the method, so other callers need no change. The `num < size` bound, the `index >= 1` check and the message fields all stay exactly as they are. No new test is really needed. At most I'd check that a download run still reports the same position, last, stop, end and load values before and after.